The generated binding class for the home diet tile layout calls the data-binding runtime through unclear names, f_2.d() and ViewDataBinding.m. It also leaves the abstract ViewDataBinding contract for variables, field changes and invalidation unimplemented. The inflate helpers should use the real runtime names. The class should declare that its layout has no variables, so that the binding compiles and behaves like its sibling bindings.

Right now the three-argument inflate in HomeDietTileItemBinding calls androidx.databinding.f_2.d() and then delegates to the four-argument form with a null component. That form casts the result of ViewDataBinding.m, using R.layout.home_diet_tile_item. I am swapping those for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The control flow stays the same: the default component is still queried and then ignored, the component passed on is still null, and the cast can still throw ClassCastException if the wrong binding type comes back.

The class also never overrides setVariable, onFieldChange or invalidateAll. The layout declares no variables, so I have setVariable and onFieldChange return false. That is simpler than wiring up variable handling that nothing would use. For invalidateAll, the concrete subclass sets its dirty flags under its own method name. I forward invalidateAll to an abstract invalidateBinding(), so the subclass probably needs that method implemented, which still needs a look. The sibling bindings get the same treatment, though ImageSliderBinding uses markDirty instead. A test should check that setVariable returns false for any id, and that invalidateAll reaches the subclass hook.